In the scene-add screen's per-device row, the local variable for the delay-time text field is misspelled "deplayEdit". This makes the code harder to read and search. The related scene and inductor editing screens have the same kind of misnamed locals. The variable should be renamed to a correctly spelled name. Behaviour must stay exactly the same, since this is only a readability cleanup.

In SceneAddActivity's row view setup, the EditText found by R.id.timeView is held in a final local called deplayEdit. It is used in three places. It gets a TextWatcher via addTextChangedListener, and it is filled with String.valueOf(m.get("delay")) after name.setText. The typo obscures what the field is for, and anyone grepping for "delay" in the view code misses it. The fix is a plain rename to delayEdit at all three uses. The variable is final and captured by the anonymous TextWatcher, so every reference has to be renamed together or the class will not compile. No layout id, map key or listener logic changes.

I am applying the same rename in InductorDeviceActionEditActivity, which copies this row pattern. In SceneEditActivity I am also fixing misleading local names, such as a brightness string named delayVal and a checkbox flag named mbcked. None of this changes behaviour, so no new test is really needed. Building the project and checking that the delay field still loads and updates as before is enough.